Two screens reachable from messaging do not get their dependencies. The phone-contact import screen, opened from the contacts list, and the quick texts bottom sheet, opened from a message thread, have no injector registered with the messages screens. Opening either one fails or leaves it without its view model factory and stores. Both screens should be wired the same way as the other message screens. Contact import should read the phone's contacts through the app's contact importer. Quick texts should use the same messages view model as the thread and the app's web sync store.

MessageInjectors registers an injector with the component for every screen that the message threads list opens. That covers the thread, its contacts, the entry, a new message, the contacts list, a contact's details, the presets, and a message's details with its delete dialog. Each registration is a small lambda that casts to that fragment's subcomponent type, assigns the fragment's fields from the app's stores, and then calls component.bindInjector with the fragment class. The contact import fragment and the quick texts bottom sheet fragment both have subcomponent types, but nothing here binds them. When either screen asks to be injected, probably no injector is found, and its viewModelFactory and store fields stay unset. That is the whole gap. The screens themselves need no change, only registration.

For contact import, the fragment's viewModelFactory is a ContactImportViewModel.ViewModelFactory that wraps a ContactImporter. ContactImporter is already imported and used in this file. I build it from the same inputs as elsewhere: the devices' addressFormatter, the content resolver from app.context, and app.resources. Reading the content resolver when injection runs, rather than caching it, follows how the other providers are fetched lazily through get(). Since this screen is launched from the contacts list, I place it right after the ExploreContactsFragment binding.

For the quick texts sheet, I set two fields. The first is webSyncStore from app.databases. The second is viewModelFactory from the existing messagesViewModelFactory provider. I could build a dedicated factory for the sheet, but the sheet works on the thread's messages, and the thread, the entry and the new message already take their factory from that provider. Reusing it keeps the sheet on the same kind of view model, so it presumably sees the same view model when it is scoped to the hosting activity or parent. I still want to confirm how the sheet obtains its ViewModelProvider owner. If it uses its own scope, it would get a separate instance even with the same factory.

Both lambdas have to cast to their specific subcomponent type, as the neighbouring bindings do, so that the field assignments type-check against the right fragment class. The contact import binding is a single expression. The quick texts binding needs a block because it assigns two fields. I also need imports for ContactImportViewModel, both subcomponent types, and both fragment classes.

The class comment lists the screens by name, so it has to mention a phone contact's import and the thread's quick texts sheet. It should also say that the quick texts share the messages view model. I rewrap it to the line width the file already uses. The DataLicenses line in AccountInjectors is over that width too, and I wrap it to match.

A test should inject each of the two fragments through the component and check that every field it sets is non-null. For contact import, the factory should produce a ContactImportViewModel. For quick texts, the factory should be the same kind that the thread fragment receives. A test that the other message screens still resolve would catch a wrong cast or a class bound twice.